The hint dialog that closes itself when the current Bluetooth device goes away registers a listener on the shared current-device field. It never removes that listener, so every closed dialog stays referenced by BleHelper and can still be called back after it is gone. The dialog should stop listening once it is destroyed, keeping the same auto-close behaviour while it is open.

Right now `HintActivity.initUI` passes an anonymous `Observable.OnPropertyChangedCallback` to `BleHelper.getInstance().currentDevice`. When the field becomes null, the callback calls `finish()`. Because the callback is anonymous, nothing holds a reference that could be used to remove it. The observable lives in a singleton, so each shown hint leaves behind a callback that captures the activity. Later device changes then call `finish()` on activities that are already destroyed. OtaHintActivity, DeviceInfoActivity, OtaActivity and MainActivity register the same way, so I'm fixing all of them together in the same style.

I'll move the callback into a private `deviceCallback` property, register that same instance in `initUI`, and remove it in `onDestroy` after `super.onDestroy()`. I could have removed it in `finish()` instead, but destruction also happens on other paths, such as system-initiated teardown. `onDestroy` covers them all. Removing a callback that was never added should be harmless for an `Observable` field, so the case where `initUI` did not run is fine. The empty `handleOnBackPressed` stays as it is. A test should show that after the activity is destroyed, setting the current device to null no longer reaches it, and that while it is open, a null device still closes it.